The fragments under com.mi.elu.fragment, MealFragment among them, reach their host activity through a method called b(), whose purpose is unclear. Some of those calls also carry a (Context) cast. Anyone reading these fragments has to guess what b() returns. The surrounding code is also hard to trust: HomeFragment sets up its fragment manager in a lifecycle override named c(). The fragments should use the standard Android fragment calls so their intent is obvious. Behaviour must stay the same: the meal list, error toasts and item clicks all work as before.

MealFragment currently passes b() wherever it needs a context. The error toasts in showMeals use it for null content and for a JSONException, cast to Context. loadMeals hands it to CityStorage.readCity and only calls MealApi when a city is stored. initViews uses it to build the MealAdapter, and onItemClick uses it in MealInfoActivity.newIntent. What b() really is, and why some call sites need a cast, is unclear. Each of these uses only needs the hosting activity as a context, which is what getActivity() returns from a fragment. So I'll use getActivity() at every call site. With the casts gone, the android.content.Context import has no remaining use and can go.

I could instead keep b() and document it, or give it a clearer name in BaseFragment. That would keep a second name for something the framework already names. Holding the context in a field is another option, but a field can outlive the fragment's attachment. getActivity() is plainer. HomeFragment, OrderListFragment2 and OrderListFragment3 need the same treatment. There, the c(Bundle) overrides become onCreate. HomeFragment's transaction chain becomes beginTransaction().replace(...).commit(), and its FragmentManager import changes. I still need to check that BaseFragment exposes getActivity() and getResources() the way these call sites expect.

getActivity() returns null while the fragment is detached. MealListCallback may deliver a response after that point, and this change does not address that case, so it needs its own look. A test should pin down four things: a null response shows the unknown-error toast, malformed JSON shows the same toast, loadMeals with no stored city sends no request, and clicking an item starts MealInfoActivity with that meal.